For VOCMO vehicles, tapping road assistance in the My Car toolbox only tries to dial the road assistance number. If that call fails, for example on a device that cannot dial, nothing happens and the user gets no help. Instead, the app should fall back to the in-app road assistance screen.

Right now `callPhoneNumber` wraps `phoneNavigation.call` in `runCatching`, so a failed dial never crashes the click. The road assistance branch for `SupportVehicleType.VOCMO` throws away the returned Result, so a failure is silently swallowed. The tap does nothing. Every other vehicle type, and a missing configuration, already goes to `navigation.openRoadAssistance()`. That screen is the obvious fallback.

I'll chain `onFailure` on the Result and open the in-app screen there, rather than checking ahead whether dialling is possible. The existing wrapper already captures any exception, so this covers every failure path with no new checks. The KDoc says callers ignore the result, so I'll update it to describe the new use. A successful dial must not open the screen. Tests should pin that down, along with the fact that a throwing `phoneNavigation.call` for VOCMO leads to exactly one `openRoadAssistance` call.